In the watch list, choosing a watch to make it active does not record that watch as the bound device: the stored bound MAC ends up cleared. Also, in one branch a watch row's delete control is hidden even though its button stays fully opaque and has a click handler. The selected watch should be remembered as bound, and the delete control should be visible.

When a watch row is selected, the adapter builds a WatchInfo with the row's MAC, resets the pending fitness flags and marks the watch active. In the middle of that it calls MSettings.getInstance().setBindWatchMac(null), so the persisted binding is wiped just as a watch becomes active. Anything that later reads the bound MAC probably finds nothing and treats the app as unbound. The fix is to pass watches.get(position).getMacAddress() there, the same value already given to WatchInfo. I still need to check that any code reading the bound MAC handles a real address where it used to get null.

In the non-first branch of the binding code, deleteContainer is set to INVISIBLE while deleteButton gets alpha 1 and an OnClickListener. An invisible view cannot be tapped, so that listener can never fire. Setting the container to VISIBLE matches the button's setup. A test should check two things: after a row is selected, the stored bound MAC equals that row's address, and in that branch the delete container is visible and its click handler runs.